Records saved while the device is offline stay in the local queue. They are not sent when the network comes back, because nothing on app start arranges a background sync. Opening the app should register a sync that runs whenever any network is available, so queued field data gets uploaded without the officer doing anything. The dashboard test should confirm this happens as soon as the app opens.

Today MainActivity only puts DashBoardFragment in the container when the activity is first created. Nothing hands work to the system's JobScheduler, so NetworkSchedulerService, which sends the locally queued records on connectivity changes, is never started. I'm adding a private scheduleJob() that builds a JobInfo with id 0, pointing at NetworkSchedulerService and requiring NETWORK_TYPE_ANY, and calling it at the end of onCreate. The fragment commit is guarded by savedInstanceState, but the call is not. That is fine: scheduling again with the same id replaces the pending job instead of stacking copies. I'm asking for any network rather than an unmetered one, since field officers are mostly on mobile data and the queued rows should go out as soon as possible. The same activity also gets an inactivity logout, but that is its own concern with its own test.

For DashBoardTest, the existing journey already builds MainActivity through setup(), so right after the dashboard check I can read the pending jobs from the activity's JobScheduler. I'll take the first one and assert two things: its service is the ComponentName for NetworkSchedulerService, and its network type is NETWORK_TYPE_ANY. That pins down both what runs and when it may run. The actual sending of rows belongs in a separate sync test that starts the service and broadcasts CONNECTIVITY_ACTION.